The dependency-injection runtime and the generated factories refer to the provider abstraction through unclear names like yp.a_2, and to its helpers through rf.c_2 and rf.b_2.e. This makes the code hard to read and maintain. The provider type should carry a clear, readable name everywhere it is used, with no change in behaviour.

ScopedProvider memoizes a delegate's result. Null results are cached too, through the UNINITIALIZED sentinel. The static scoped method skips wrapping when the delegate is already a ScopedProvider. All of this is typed against yp.a_2, an interface whose name says nothing. The factories across the app use the same type, and they also implement rf.c_2 or app.inject.provider.c_2, and some call rf.b_2.e for their null checks. This is a naming problem, not a logic one. I'll switch ScopedProvider to inject.Provider in the import, the implements clause, the delegate field, the constructor and the scoped signature. The memoization logic, the instanceof shortcut and the sentinel stay untouched.

Some classes import the type and others use the fully qualified name. Each file needs its own edit. The null-check helper maps to di.runtime.Preconditions.checkProvidesNotNull, which I should confirm exists. Any remaining references to yp.a_2 probably still need a search. Existing tests should still pass. One test should check that scoping an already scoped provider returns the same instance, and another that a null result is computed only once.